The preferences manager fills the DIFF_BACKGROUND and DIFF_CURR_BACKGROUND color arrays using bare numeric indices 0 through 5. A reader cannot tell which slot belongs to the ancestor, the two versions, the result, inserted text or highlighted text without working it out from the right-hand side of each assignment. Any code that reads these arrays elsewhere has to use the same numbers, so the mapping is easy to break without anyone noticing. I want each slot's meaning to be explicit and shared, with no change to which color lands in which position.

The code that sets the colors writes six entries into DIFF_BACKGROUND and six into DIFF_CURR_BACKGROUND, always with literal indices. Index 0 gets the ancestor color and 1 gets version 1. Index 2 gets version 2, 3 the result, 4 the inserted-text color and 5 the highlight color. In both arrays, slots 4 and 5 reuse InsertedTextBgColor and HighlightTextBgColor. Only the first four slots differ between the "current part" array and the normal one. The assignments behave correctly. The weakness is that the numbers carry meaning that lives nowhere except in this block and in whatever code indexes these arrays.

I am replacing the literals with named index constants on ADLMConstantVariables, which already holds shared settings such as the fonts. There is a constant for ancestor, version 1, version 2, result, insertion and highlight. Putting them in that shared class, rather than in private fields of the preferences manager, lets readers of the arrays use the same names. The constants must keep the existing values of 0 through 5 in that order. Otherwise colors would silently move to other panes. The array sizes must still cover the highest index. Callers that index these arrays with bare numbers probably exist and still need a look so they can move to the names as well. That follow-up does not affect correctness as long as the values match.

This is part of a wider readability pass. Nearby code is swapping magic numbers for named ones, for example Font.PLAIN in place of 0 and FlowLayout.LEFT in place of 0, and giving variables clearer names. A test should check that each named constant equals its old numeric index. It should also check that after preferences load, each slot of both arrays holds the same color object it held before. That includes slots 4 and 5 holding the insertion and highlight colors in both arrays.